When unpacking the game data fails partway, for example because the bundled resource archive is broken, the player sees the error dialog, but the finishing steps still mark extraction as done. On the next launch the game skips unpacking and starts on incomplete data, with no way to recover short of clearing app data. After an unpack error, the next launch should copy and unpack the resources again. The finishing steps that run anyway, such as writing onceflag.dat, should still happen. The small flag-file writes should also always close their streams, even when a write throws.

Today SetExtractorError logs the message, sends it through SDKReportClient and calls ShowNoSpaceError. Nothing records that a failure happened. The finishing path in OnExtractorFinished still runs under the error dialog: it calls RenameUnityData, creates the _extractor_ flag at mExtratorPath, and writes onceflag.dat. The comment there says CheckNeedReExtratResource and onCreate skip extraction while _extractor_ exists. So one failed unpack leaves a flag that claims success, and every later launch trusts it.

I'll add a boolean field on the activity that SetExtractorError sets. OnExtractorFinished reads it before writing the flag. On failure it does not write _extractor_, and it also deletes the _Copy_XML_V1_ flag at mExtratorPath_XML. Without that second delete, a launch that has no Resources.dat could see the copy step as already done and never get back to a real unpack. I'm keeping the rest of the finishing sequence, RenameUnityData and onceflag.dat, as it is. It already runs in the error case, and cutting it short would be a wider change in behaviour than this bug needs. A field fits better than threading a result through, because the error arrives as its own callback, separate from the finish call. I still need to check that the error callback always lands before OnExtractorFinished and look at which threads call them. If they run on different threads, the plain field may need more care. A new activity instance starts with the field false, so a later clean run writes the flag as usual.

While I'm in these write blocks, FileOutputStream is closed only on the happy path. At the earlier flag write in the 1025 region, in OnExtractorFinished's _extractor_ write, and in the onceflag.dat write, a throwing write would leak the stream. Wrapping each write in try/finally fixes that without changing which exceptions reach the surrounding catch blocks.

The test should set up an extraction that fails. One way is a Z7RESOURCE_NAME that does not exist plus a libResources.so that is not a 7z archive. It waits for the extractor screen, then for onceflag.dat to show up. It should assert that the alert dialog is still showing, that neither _extractor_ nor _Copy_XML_V1_ exists, and that a second start lands where a fresh unpack would ("splash" in the existing helpers).